In the gallery adapter's partial-bind path, the lambda parameter for each payload code is named `humanPosition`, yet it holds a payload code such as SELECTION_PAYLOAD and not a position. The name misleads readers. It should be renamed so the code says what it handles, with no change in behaviour.

The payload-aware `convert` in GalleryRvAdapter takes payload codes from two places. The first is a list passed as the first payload, which is unwrapped with `payloads.getOrNull(0) as? List<*>`. The second is codes passed directly in `payloads`, where header rows are skipped via `holder.itemViewType == HEADER_VIEW`. In both loops the `forEach` parameter is called `humanPosition`, and its value is matched against SELECTION_PAYLOAD and the other codes. Nothing about it is a position. Someone reading the code could take it for an adapter index and go wrong with it.

I'll rename it to `payload` in both loops, including the `when` subjects, and leave the branches alone. This is a pure local rename, so dispatch, the header skip and the list-unwrapping stay the same, and nothing outside the lambdas can refer to the parameter. Other misleading local names nearby are being cleaned up alongside this. Tests don't need new assertions. Any existing check that a selection payload toggles `item_container.isSelected` without a full rebind should still pass unchanged.